The network setup API is hard to use and review. The request-info interface, the static init on BaseNetworkApi and the Kotlin-style companion all use single-letter names (a, e, f, g), so nobody can tell which one returns the user agent, app id or version. Give them descriptive names so call sites and tests read clearly.

Today AppApplicationInitHandler calls BaseNetworkApi.g and KotlinBaseNetworkApi.e.a. It passes an anonymous INetworkRequiredInfo whose a, e, f, b and c return the user agent, app id, version name, version code and Application. BackgroundAdInstance.a is just as opaque. I'll rename these by what they return or do. d() stays as is, because I can't tell what its boolean means. Renaming in place is simpler than adding wrapper methods, which would leave two names for one thing. Every implementer and caller has to move together. Other uses of these names elsewhere in the project probably exist and still need a look.

In AppTest, the second assertion now compares the info getters with BaseNetworkApi's static fields. The handler fills both from the same resources, and a comment there says to keep them in step. If both drifted the same way, that assertion would still pass. I'll assert the static concatenation against the literal "xinshigu-androidxinshigu3.2.0" instead, so each path is pinned to the expected value on its own.